The interface settings screen has fallen out of step with the settings store. It still calls accessors under old names for the quick-ticket mode, the visible and required name options, the phone prefix, the SMS ticket and print-after-SMS flags, and the delay and timeout values. The other kiosk screens already use the store's current names, so this screen must too. It should read and write the same stored values as the kiosk flow, so that what an operator sets here is what the name, phone and ticket screens actually use.

This fragment is the operator's view onto the kiosk settings, and it talks to `SettingsStore` and the `Settings` object in three places. The first is the listeners: the country picker's change listener and the full-name switch. The second is `refreshSwitches`, which forces dependent flags off when quick mode is on and then syncs every switch. The third is the block that fills the delay fields. Everywhere it uses accessor names like `setPhonePrefix`, `isQuickPrint`, `isSmsEnabled`, `getHomePageDelay` and the `getSleepTime…` family. The kiosk-side fragments now call the store by different names. `FullNameFragment` uses `isRequiredName`, `isPrintAfterSms` and `getSettings().getDelayTime()`. `PhoneNumberFragment` uses `getPrefixPhone` and `getKioskSettings().getDelayTime()`. So this screen is the one still using the old vocabulary.

The fix is to move each call to the store's name for the same setting. The picker listener writes through `setPrefixPhone`, which is the value `PhoneNumberFragment` reads as its country code. The full-name switch and the quick-mode branch write through `setVisibleName`. The quick-mode test becomes `isQuickTicket`, and the SMS checks on `settings` become `isEnableSmsTicket`. The switch sync reads `isRequiredName`, `isCanModifyPhonePrefix`, `isDisableDefaultPhoneNumberHint` and `isPrintAfterSms`. The four delay fields read `getDelayTime`, `getDelayTimeAfterGenerateTicket`, `getDelayTimeAfterPrintTicket` and `getDelayTimeSuggestTicket`. I want the names the other screens already call, not local wrappers or aliases, so there is one vocabulary for each setting. Pairing each old name with its new one has to follow what the value means, not how close the words look. The field pairing, SMS sleep to generate-ticket delay and ticket sleep to print-ticket delay, needs a check against the store's docs.

Several calls keep their current names: `getPhonePrefix` in the picker listener, `isUserFullnameEnabled` in the switch sync, and `setUserFullnameRequired` and `setQuickPrint`. The same goes for `isUserPhoneEnabled`, `isPhoneNumberRequired` and `isCustomClientWorkFlow`. I still need to confirm these exist in the store and point at the same values as their renamed partners. Two pairs matter most. The listener writes with `setPrefixPhone` and displays `getPhonePrefix`. The name switch is written via `setVisibleName` and read back via `isUserFullnameEnabled`. If either pair does not share one backing value, the label or switch shows something stale.

Ordering inside `refreshSwitches` matters. The comment there says the `setChecked` calls can re-enter the listeners, so every store write has to happen before that block. The renamed writes stay in the same spots: `setVisibleName(false)` under the quick-ticket branch, and the prefix write inside its listener. The re-entry logic does not change. The name switch's listener still clears quick print when turned on, and the SMS visibility test still gates `checkRequiredTicketAfterSMS`.

Beyond this file, other callers of the old names may still exist, probably in the remaining settings fragments. `SettingTicketFragment` is already moving to `setNumberOfTicketsToPrint`, `isPeopleWaiting` and the template getters. Any leftover callers have to move at the same time or the build breaks. I also need to check the `parseInt` feed into `setPrefixPhone`. The comment says the picker code is a digit string like "229", so it should be stored as the int 229.

A test should turn quick-ticket mode on, run `refreshSwitches`, and check that the visible-name flag and the custom workflow flag are both false afterward. It should pick a country in the picker and check that the phone fragment's `getPrefixPhone` sees the same code. It should set the SMS ticket flag and check that the required-after-SMS switch shows. Last, it should set known delay values in the store and check that each of the four fields shows the matching one.